The view binding classes in this project, such as the one for the dialog_updata layout, look up their child views through a ChildViewFinder helper. The helper lives in different places across the code base: some classes import it from `views`, and at least one imports it from `j1`. This split makes the bindings fragile and harder to maintain. Every binding class should use the standard AndroidX view binding lookup, so they all depend on one well-known library routine. Which views are looked up, and what happens when one is missing, should stay exactly as it is today.

Today the dialog_updata binding's `bind` method fetches each required child with `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package. There are ten children, from `imgDown` through `vLine`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. Other bindings in the project do the same, but at least one, `ItemUpdataBinding`, imports `ChildViewFinder` from `j1` instead. So the same job is done by helpers in two packages, and I can't assume they behave the same without checking each one.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That is the routine the view binding library provides for this purpose. The other route is to settle on one of the two local `ChildViewFinder` classes and point every binding at it. That still leaves the project owning a helper it doesn't need. The library call has the same shape, taking a root `View` and an int id and returning a `View` or null, so the casts, null checks, `id` assignments and `break missingId` flow all stay as they are. The only difference is the call's owner.

The edge case I care about is lookup semantics. If a local helper searched differently from the library, for example by skipping the root itself or by walking a different depth, some layout could start or stop resolving a child. That needs a look at both `ChildViewFinder` sources before I swap. The `vLine` lookup has no cast, and it stays that way. I also have to make sure the module declares the viewbinding artifact as a dependency, or the new import won't resolve. Every other binding class that imports `ChildViewFinder`, whichever package it comes from, needs the same swap. Once none reference them, the two helper classes can probably be deleted.

A test should inflate dialog_updata, call `bind`, and assert that all ten fields are non-null and are the views with the matching ids. A second case should remove one child, such as `tvMsg`, and check that `bind` still fails, with the error naming that view's resource name. That pins down that the missing-view path is unchanged.